The resource class no longer builds against the reorganized game core. It still points at the old state class location and at old names on the shared game object for the icon bank, the city list, the structure slots, the village's unit list and name, and event triggering. It has to be brought in line so it compiles and keeps its behaviour: drawing the full-upkeep icon, counting conquered cities, placing mission units, firing level events, naming. Screens also need, for any resource, how many of its effect slots are in a given state, and no such query exists yet.

Today the resource class imports GameState from app.data and reaches into the shared game object through names that are gone elsewhere. The upkeep display draws icon 17 via game.spriteSet.drawSprite when remain is at least 100. The conquest counters test game.buildings[...].isBuilt(). The mission routine walks game.session.units and game.slots of type SlotInfo. The level checks call game.trigger. The name falls back to game.session.playerName. The two position getters call GameState.packCoords. The neighbouring files already use game.GameState, iconBank, cities-style arrays, village and Structure, so this class is simply left behind.

Most of the work is a rename to the same targets the neighbours use. Icon drawing becomes game.iconBank.draw with the same coordinates and index 17. City checks use game.cities, and events use game.triggerEvent. The player name now comes from game.village.villageName. The units that the mission routine scans and appends to now live in game.village.messages. That name is unclear for a list of Unit2 objects, so I want to check that it is really the list the other unit code iterates. Unit2.getType() now exposes index, not id, and the slot type becomes Structure, which also uses index. I keep all the comparisons as they are: owner equals this.index, the type index equals itemId, and a free slot has a matching index and occupied == 0.

The position getters are the part I have to read most carefully. They pass a lower and an upper value: posA[0] + 1 up to posA[1] + offsetX + 1 for X, and posB[0] up to posB[1] + offsetY for Y. In the reorganized state class the matching helper is randomBetween, so these getters probably return a value within that range rather than a packed pair. Unit2.spawnProjectile stores getPositionY into a short count, so I should check that the caller expects a single value in that range. I won't alter the bounds themselves, since the existing comment describes the offsets exactly.

I could have kept a thin compatibility layer on the game object for the old names, but the other files have moved to the new names directly. A second set of aliases would only hide stale callers. I prefer to rename here and let the compiler find anything still left over.

The slot-state query is small. It walks game.effects and counts entries whose frame equals this.index and whose mode equals the requested flag. Using frame as the owner field is unclear, and I need to confirm that the effect slots really carry the owning resource there. The query returns 0 when no slots match, and it has no side effects, so callers can ask it during drawing.

Edge cases stay as they are. If the mission check finds an existing unit it spawns nothing. If no free structure matches, unitId stays -1 and no unit is made. If placeAtSpawn fails, the unit is dropped and not appended. The level loops still clear the flag before triggering and return after the first match. Tests should cover a few things. The class should compile and draw icon 17 only at remain 100 or more. The mission routine should add exactly one unit when a free matching structure exists and none on a second call. The slot count should return 0 for an empty or unrelated set and the right number for mixed modes. Both position getters should stay within their stated bounds.